The PDF view component gives host apps no simple way to do three common things. They cannot drop the selection frame around a signature object on the handwriting layer. They cannot show the open document's pages as thumbnails and jump to a page by tapping it. They cannot list the document's existing signatures and jump to the page of the one tapped. Each app currently has to build this itself against the view's internals. The view should offer these as public calls, clearSelectGraphics, showPdfThumbnail and showPdfSignInfo, that work on whatever file is open.

The view already has a handwriting layer reached through getHandWriteView, a page-jump helper jumpToPage, and a getSignInfo call that returns the document's signatures. The nearby stroke-clearing method already follows a pattern: look up the handwriting view, change its page state, then call refreshView. The missing pieces are thin wrappers over what exists. The selected sign object lives in handWriterView.currentSelectedGraphics, and its frame is controlled by setDrawRect. To clear it, I guard against both a null handwriting view and a null selection, turn the frame off, null the field, and refresh. With nothing selected the call should be a no-op and should not redraw.

For thumbnails I use PdfPageBitmapProvider.providePageBitmaps with low quality, the current filePath and Constant.pdfPassword. I ask for the range 0 to Integer.MAX_VALUE to mean "all pages". I still need to check that the provider clamps that range to the real page count rather than failing. It also loads every page bitmap up front, which could cost a lot of memory on long documents, so I should check how the provider behaves there. If filePath is null or the provider returns null, I return without showing anything. Each page becomes an ImageView with adjustViewBounds set, stacked in a vertical LinearLayout inside a ScrollView. I set its content description to its one-based page number for accessibility. A tap dismisses the dialog and jumps to the zero-based index.

For signatures I reuse the existing ListViewSignInfoAdapter in a ListView. A tap jumps to signInfos.get(position).getPageNum(). I need to confirm that getPageNum uses the same zero-based indexing as jumpToPage, or the jump lands one page off. I also need to confirm that getSignInfo never returns null for an unsigned document.

I put both views in a plain AlertDialog built from the view's own context rather than a separate Activity or fragment. A custom view only has a Context, and a dialog keeps the feature self-contained, with nothing new for host apps to declare. The new imports are the only other edits in this file. Tests should cover four things. First, clearing with no selection does nothing. Second, clearing with a selection turns the frame off and empties the field. Third, tapping thumbnail n jumps to index n and closes the dialog. Fourth, tapping a signature jumps to that signature's page.